The API model classes use a mix of in-house JSON annotations for field names (JsonName, ApiField), and in some files ResourceType, ApiType, Resource or ApiResource too. The models should use Moshi's standard Json annotation and the jsonapi JsonApiResource/JsonApiType pair consistently, so every model maps fields the same way.

The customer notification model already extends JsonApiResource and carries @JsonApiType(type = "customer-notification"). Its field names, though, still come from the custom json.JsonName annotation, applied with the field: use-site target on notificationType, createdOn, readOn, feedbackLevel, title and body. Other models differ further. The shift delay, language preference and KYC models still use ResourceType/ApiType and Resource/ApiResource, or ApiField instead of JsonName. Those differences are why field mapping is uneven across models. Here I only swap the import to com.squareup.moshi.Json and replace each annotation. I keep the names and the @field: target as they are, so the serialized keys do not change. The defaults stay too, such as FeedbackLevel.INFO and an empty title.

The same switch has to happen in the shift delay, user devices, language preference and KYC models, and probably elsewhere. The user devices and KYC models put JsonName or ApiField on their fields with no field: target, which I leave as it is. A doc comment in the language preference model that names Resource needs the new name as well. Once nothing imports JsonName, it may be removable, but that still needs a look. A test should parse a customer-notification payload and check that every attribute lands in its field, including a readOn that is present and one that is null.